When a voice message or other inbox attachment cannot start uploading, for example because the connection drops before the presigned-URL request, the user sees nothing. The failure only lands in the logs. The chat should show an error dialog for that room instead, so the user knows the message was not sent.

Right now the error callback of the presigned-URL request in UploadInboxMediaWorker only calls printStackTrace. So uploadListener never hears about the failure, and the chat screen stays silent. A failed message request already goes through wrappingError and reaches the listener as an error. I want the same path here rather than a separate reporting channel, so the UI handles both failures alike. The listener gets an UploadFileData with STATUS.ERROR, the INBOX channel, and the wrapped errorObject. There is no uploaded file yet, so I use a fresh random id, a null uriPath, an empty mimeType and zero progress. The channelId is the roomId, then newUserId, then an empty string.

The listener fires on the worker's thread, so InboxChatDetailViewModel.handleFeatureError has to switch from setting roomErrorLiveData.value to postValue. The test helper runEnqueuedWork needs an optional expected result. The new test stops the server after recording, expects Result.failure(), and checks that the unknown-error dialog appears.